Three tests in PushAndLinksTest are still switched off: the order push and its tap, the rating push, and the payment and verify links. Their skip reasons say the active-order, completed-order and onboarding screens are not in the build yet. Those screens now ship, so the tests should run again and guard the push and deep-link navigation.

Right now pushForAnOrderShowsAndItsTapOpensTheOrder, ratingPushRatesTheOrder and paymentAndVerifyLinks each carry an @Ignore. The reasons name ActiveOrderFragment, CompletedOrderFragment and OnboardingFragment as missing from the build. With those destinations present, the skips only hide coverage. I drop the three annotations and the now-unused org.junit.Ignore import. I keep the test bodies as they are, so they go on asserting on nav().currentBackStackEntry arguments, such as shouldRedirectToPaymentProvider. Loosening those assertions or rewriting the tests would weaken the check that is the point of turning them back on.

Turning these on means more job tests share one JVM, so shared state matters. OrderJobsTest sets stubs.backend.orderStepSeconds to "1" in a @BeforeClass, and nothing ever clears it. I add an @AfterClass there that clears the property. Otherwise fast order steps can leak into other test classes, probably including this one. In that same test, the second-page wait expects only the bookings, not the trip. The trip may already have completed and left the active list by the time the second page loads.